When adding a track to a distribution, in both the new-distribution screen and the view/edit screen, a credit name typed into the credits table is lost if the user clicks the add-track button without first pressing Enter or leaving the cell. The track is saved without that credit, or with it incomplete, and nothing tells the user. Confirming a track should keep whatever is in the cell being edited, as the user expects. The test suite should also check that this credit reaches the database.

Today `acaoConfirmarFaixa` in both `NovaDistribuicao` and `VisualizarDistribuicao` goes straight into its checks (fonograma selected, audio path filled) and then reads the credits from the table model. If `tblCreditosFaixa` still has an active cell editor, the text in it has not been pushed into the model yet. The producer name the user just typed is therefore dropped. The test helper in `DistribuicoesContratosTest` hid this: it wrote both columns with `m.setValueAt`, which never goes through an editor.

The fix is to end editing first thing in `acaoConfirmarFaixa`: if `tblCreditosFaixa.isEditing()`, call `getCellEditor().stopCellEditing()`. This has to happen before the early returns and before any model read. Stopping the edit commits the value; cancelling would discard it. Setting the table's `terminateEditOnFocusLost` client property is another route, but it depends on focus order when clicking a button and is less direct. I prefer an explicit commit at the point where the data is used. `stopCellEditing` can return false if the editor rejects the value. For a plain text column that is probably not a concern. The same line goes into both screens so they behave alike.

In the test helper, the role column is still set on the model, but the name is now typed through `t.editCellAt` on column 1 and `setText` on the editor component, left unconfirmed before clicking `btnAddFaixa`. This reproduces the real user path. In the edit scenario I also assert that track number 2's metadata name equals "PROD " + u. That pins down that the in-progress credit is actually saved.